In the bus waiting-times list, rows that are not from operator two sometimes show the beacon chevron and respond to taps as if they were. This happens after scrolling, when row views are reused. Only operator-two rows should show the chevron and be clickable, so the list does not mislead users.

In BusLineAdapter's bind, the click listener on root and the visibility of ivChevronBeacon are set only when waitingTime.isOperatorTwo is true. Nothing resets them in the other case, and the existing comment says so. RecyclerView reuses view holders. A holder that once displayed an operator-two line keeps its listener and its visible chevron when it is rebound to a different operator's line. That row then fires onWaitingTimeClick with the wrong data.

The fix is to make bind set both properties on every call. In the else branch I call root.setOnClickListener(null) and set ivChevronBeacon's visibility to View.GONE. I use GONE and not INVISIBLE because the layout probably expects the chevron to take no space when absent, though that needs a look. A makeGone extension may exist next to makeVisible, but setting visibility directly is enough. I also update the comment. A test should bind an operator-two item, rebind the same holder with a non-operator-two item, and check that the chevron is gone and a click does not invoke the callback.